In MsgSocket's message handling, local variables carry misleading or meaningless names. A FirstMessage is held in a variable called asyncTask, and a StartEvent in one called aObj. They should be renamed to describe what they hold, so the connection logic reads clearly and is easier to maintain.

In the MSG_ON_MESSAGE branch of the handler, msg.obj is cast to FirstMessage but stored as asyncTask. That suggests an AsyncTask, which it isn't. The code then compares asyncTask.client against socketClient and passes asyncTask.json and asyncTask.latency to handleConnectedFirst. In the start path, msg.obj is cast to StartEvent and stored as aObj. Its fromNetwork and reason == 1 fields decide whether needsReconnect is set. Neither name says what the object is. I'll rename them to firstMessage and startEvent, matching their types, since that is the plain convention.

This is purely local. Each variable lives inside one switch block or method body, so no callers or fields change. I only need to confirm that the new names don't shadow an existing field or local in the same scope. Behaviour stays identical: the same null and identity check on socketClient, and the same reconnect condition. There is no new behaviour to test. Existing tests for the handler should keep passing, and compiling confirms every reference was updated. The same kind of cleanup is happening elsewhere, for example $context becoming context and e_ becoming e.